The gallery tests need to see the long-press context menu the way users see it: each entry's title, plus its group and item id. Today the only view is a list of title strings, and picking an entry looks up its index in that list. That is probably wrong when the dialog fills its list from an adapter of menu items. The tests for setting a wallpaper and for sharing need a reliable way to inspect the menu and choose an entry by its title.

Right now `pick` long-presses a cell and calls `shadowOf(menu).getItems()`. It finds the wanted title with `Arrays.asList(...).indexOf` and clicks that index. That only works if the dialog was built from plain title items. If the context menu dialog shows its entries through a list adapter, which is probably the case here, `getItems()` may not match what the list shows. `indexOf` then gives -1 and the click lands nowhere useful. Titles alone also cannot check that the wallpaper entry is in group 1, or that share is in group 3 with item id 2.

So I'll add a static `items(AlertDialog)` helper. It walks `menu.getListView().getAdapter()` from 0 to `getCount()` and casts each `getItem(i)` to `MenuItem`. That cast assumes the adapter holds MenuItems, and I need to confirm this against how the activity builds the menu. `pick` will then compare `getTitle().toString()` against `gallery.getString(title)` and click each matching index. If nothing matches, no click happens and the later assertions fail. The `Arrays` import goes, and `ArrayList`, `List` and `MenuItem` come in. The new tests should pin down that the menu has two items, with the right order, titles, group ids and item id. They should also check that picking wallpaper or share starts the expected chooser.